The executor type used for direct, same-thread execution is called `Executor2`, and its factory class is `Executors2`. Neither name says what the executor does. Readers of the async initialisation and reload code, and of the surface and camera listener wiring, cannot tell which thread a listener will run on. The type and its factory should have names that state this. Behaviour should not change.

In this lambda, the initialisation chain and the reload chain take executors from `ExecutorUtils.direct()` and keep them in locals typed as `Executor2`. Those locals are `transformExecutor`, `listenerExecutor` and `directExecutor`. They are passed to `AsyncUtilsKt.transformFuture` and `initialized.addListener`. The comments elsewhere already say that these listeners run on the completing thread, but the type name says nothing about it. I am renaming the type to `CallingThreadExecutor` and the factory `Executors2` to `MainAndDirectExecutors`. After that, every declaration that spells out the old type has to follow. Here that means the three locals. I keep explicit types rather than widening them to a plain executor interface, because the point of the rename is that the type itself documents calling-thread execution. The calls, the `SwitchableDelegate`/`AsyncStep` wiring, and the non-cancellable view handed back to callers all stay as they are.

Other call sites need the same update: `SurfaceRequestHandler`, `CameraPreviewUseCase`, `CachedInstanceHolder`, and `withoutCancellationPropagation` with the parameter of `addCallbackWithCancel`. `ExecutorUtils.direct()` probably has to return the renamed type as well, and that still needs a look. I should also check whether `defaultExecutor()`, which is now typed as `CallingThreadExecutor`, really runs on the calling thread, so the new name is not misleading there. The change is about types only. The build is the main check, and existing tests should still show that the init listener fires on the completing thread, that the reload listener fires on the context's main executor, and that cancelling the returned future leaves the shared initialisation running.